The developer-mode settings screen does not build. It imports ViewHighlighter from a package path that does not resolve, and it sets the toolbar title through a method that does not exist. The screen should compile again and show "Slang Developer Mode" as its action bar title.

SettingsActivity has two faults that break the build. It imports voice.ViewHighlighter, but every other app.voice class it imports (UiConfig, SlangLogger, SettingsStore, AppContext) comes from app.voice, so the class probably lives there too. In onCreate it calls getSupportActionBar().r(...) with the title string, and ActionBar has no method r. That call can only be a mistaken setTitle. Both fixes are small: point the import at app.voice.ViewHighlighter and call setTitle("Slang Developer Mode") inside the existing null check. The try/catch that logs through SlangLogger stays as it is.

Other files are being repackaged in the same effort, such as the RequestOptions to Modes rename and the renamed listener types. I still need to confirm that ViewHighlighter really sits in app.voice and that nothing else in this activity refers to old names. The check that matters is that the activity compiles and that, when launched, the toolbar shows the brand color and the title "Slang Developer Mode".